During chunked patch sync, each slice of the upload is sent as its own request. If any of those requests fails (for example a network error or a server error), the failure has nowhere to go and it can bring the app down instead of just skipping that slice. A failed slice should simply not be applied locally, while the other slices and the rest of the app carry on. A flaky connection during sync must not crash the app.

There are six chunked sync paths in PatchSyncBody, and each one has the same loop. It advances fromIndex to toIndex, reassigns the list on the shared body, and calls APIManager.v2Client.patchSync(this).subscribe with only a success Consumer that calls it.sync(user, realm). With RxJava's single-argument subscribe, an error has no handler. It gets wrapped as an OnErrorNotImplementedException and handed to RxJavaPlugins.onError. Unless a global error handler is installed somewhere (that still needs a look), it is thrown and probably crashes the process. None of the loops waits for its requests; each method returns Single.just("") straight away.

The smallest fix is to give every one of those six subscribe calls an error Consumer<Throwable> that swallows the error. Then a failed slice just skips its sync call. Passing the error into the returned Single would mean rewriting every method to zip or merge the in-flight requests. The current design deliberately fires and forgets, and the comments say so, so I'll leave that alone. Logging or a retry inside the handler could come later. For now the goal is only to stop the unhandled error, and I'll update the comment on the first loop to say that a failing slice is not applied.

One edge case is partial success: some slices sync and others don't, and nothing tells the caller. That is the same as today minus the crash. A test should make patchSync return Single.error for one slice and success for the others. It should check that nothing is thrown, that sync runs only for the successful slices, and that the method still returns "".